The album list adapter on the anchor detail page still imports the image loader, image config and number formatter from the old `common.module` packages. It also uses builder and loader method names that the shared image library no longer offers. It should use the consolidated `lib.app` image and formatting utilities, like the other adapters, so it compiles and loads rounded album covers with the default placeholder again.

Right now `AnchorDetailAdapter` imports `ImageLoader`, `ImageConfig` and `NumberFormatter` from `common.module.base...` and `common.module.util...`. It builds its config with `cornerRadius`, `placeholder` and `error`, then calls `ImageLoader.getInstance().display(...)` in `convert`. The other adapters and fragments in this migration (`SimilarAdapter`, `AlbumRecommendAdapter`, `ProgramFragment`, `TsNewUserLoginFragment`) each came from a different package, some with slightly different method names. They are all moving to `lib.app.base.image` and `lib.app.util.format`, with `roundRadius`, `placeholder`, `failureImage` and `load`. This file has to follow the same API or it won't build against the unified library.

The fix is mechanical. I swap the three imports, rename `cornerRadius` to `roundRadius` and `error` to `failureImage`, and change `display` to `load`. The arguments stay the same: an 8dp radius, `icon_default_album` for both placeholder and failure, and the same drawee view, URL and config. The rendered result should not change.

`convert` passes `albumInfo.getDetailTitle()` as the image URL and reads `getBackgroundUrl()` as the description. That looks odd, but I'm keeping it out of this pure API migration. It probably still needs a look separately. `MyListenRecommendAdapter` still calls `cornerRadius`, so I'll need to check whether the new builder accepts it there.

The main check is that the module compiles. After that, a quick manual look should confirm that covers load rounded, with the placeholder shown on failure.